After the app goes to the background and comes back, the hot tickers on the Discover market hub stop taking the prices the server pushes. They stay frozen until the next data load or pull-to-refresh. The hub should pick up live pushed prices again as soon as it resumes. A stale market view after a simple app switch is misleading. I also want a regression test that drives the real main screen through a pause and resume.

Today `bindSocket()` runs only from the data-delivery path in `DiscoverMarketFragmentKt`, and it runs on every delivery, including each refresh. The subscription it sets up on `RxWebSocket.DISCOVER_TICKER` goes through `RxUtils.bindUntilPause`, so it is probably torn down when the fragment pauses. `onResume` then re-sends the ticker subscriptions from the adapter's `currentList`. It never rebinds the listener, so the server pushes ticks after resume and nothing on our side consumes them. Calling `bindSocket()` from `onResume` alone is not enough: because every delivery also binds, a refresh would stack a second listener on top of the first. I'll add a `socketBound` flag. `bindSocket()` returns early when the flag is set, `onPause` clears it, and `onResume` calls `bindSocket()` before re-sending the codes, so the first ticks after resume already have a listener. That keeps the existing call in the delivery path harmless, and I don't have to move it. Separately, in the 106 state branch I'll set `refreshLayout.isRefreshing = false` so the spinner doesn't hang there.

The test in `MarketHubTest` should use the real flow. It builds and sets up `MainActivity`, taps the discovery tab, selects `TAB_MARKET` on `NewDiscoverFragment`, and waits until `rcv_ticker` has more than one child. Then it pauses and resumes the controller, snapshots the ticker texts, and awaits a change. That pins down that pushed prices reach the list again after resume without any refresh.